Several screens around repayment misbehave. In the returns tab, the next installment falling due within the month should say in how many days it is due, but its status line comes out blank. On the debt settlement screen, turning the device while a payment method's instructions are open should bring them back, not crash or leave the screen empty. After a successful product, coming back from the background with the rating dialog still open should not show a second copy. The main-screen tests should pin all of this, and also check that an overdue debt locks new loans.

In the devolution list adapter, setStatusToPay works out the days to expiration and fills lblStatus in its when branches. Further down, after the colour filter, it sets lblStatus.text to "" again, so every to-pay row loses its text. The fix is to clear the label before the when, so the branches still win. This also keeps a recycled row from showing stale text. The test opens the returns tab through the BottomNavigationView and finds DevolutionsFragment under the nav host. It waits for three items, because the adapter fills in asynchronously, then checks that row 1 matches "En \d+ días". The regex allows any day count, so the test does not depend on the date.

DebtBancolombiaFragment and DebtTransferFragment read (activity as DebtSettlementActivity).paymentMethods!! in onCreateView. After a recreate, the fragment is restored before the activity has reloaded the methods, so the !! throws. I could guard against the null in the activity, but then the fields would stay empty. Observing viewModel.methods through the shared DebtSettlementViewModel, with viewLifecycleOwner, fills the fields whenever the methods arrive, including when the view is created while they are still loading. The transfer fragment does not yet have the shared view model, so it needs sharedViewModel. I still need to check that the view model exposes methods as LiveData and that the activity publishes into it. The test calls debt.recreate() and waits until the agreement reads "54321" again.

The onStart method in MainNavigationActivity shows RateAppDialogFragment on every start while showRateAppFlag is set and hasRatedAppFlag is not. A dialog that is still open, or restored under TAG_RATING_FRAGMENT, gets a duplicate. Checking findFragmentByTag(TAG_RATING_FRAGMENT) == null keeps the "reappear until rated" rule without a new stored flag. The test runs pause, stop, restart and resume, then idles the main looper. It counts fragments with that tag and expects exactly one, before the rating interaction goes on.

For the overdue case I add a wait on locked(main, R.id.btnLoan) right after the overdue header appears. This relies on the existing helper in AppScreens. Alongside these, the same sweep covers a few smaller fixes elsewhere. LoanHistoryDetailFragment uses firstOrNull for an empty installment set. TransactionListAdapter clears a recycled row when getFromProduct returns null. A test in LoanJobsTest makes sure AssistanceViewModel reports success only once its list is present.